Robolectric activity tests each build a launch Intent by hand before starting a screen. Some use an empty Intent, some hard-code the "com.jq.ztk" package and the class name, and some use the application context. This boilerplate is noisy and easy to get wrong. Tests should be able to start an activity by its class alone.

Today every call to the shared `start` helper in `AppTest` takes a class and an Intent. In this test, the second `RuleLevelActivity` is launched with `new Intent().setClassName("com.jq.ztk", RuleLevelActivity.class.getName())`. Other tests pass `new Intent()` or `new Intent(RuntimeEnvironment.getApplication(), …)` instead. Some calls repeat information the class already carries, and the package string is hard-coded. A wrong or missing component could also change what the activity sees from `getIntent()`. I want `start(Class)` to build the component Intent itself, so callers only name the screen.

Here I switch the call to `start(RuleLevelActivity.class)` and drop the now-unused `android.content.Intent` import. The call sites in the other test files get the same treatment, and `AppTest` needs the single-argument overload. Whether the two-argument form stays for tests that pass extras still needs a look. The assertions must keep passing unchanged. The `rl_guide_level` and `ll_friend` views should still be GONE for the "13900030401" login, which confirms the generated Intent behaves like the hand-built one.